When there is no removable SD card, StorageUtil can return null as the parent directory of a file path that is not on primary storage, even though the path clearly has a parent. It should return the real parent directory, so callers can place or look up files correctly on devices without an SD card.

For a path that is not on primary storage, StorageUtil builds the relative path by removing `getSdCardPath(context)` plus `File.separator` from `outputPath`. When no SD card is mounted, `getSdCardPath` probably returns an empty string or null, and I still need to check which. If it is empty, the search string is just the separator, so `replace` deletes every separator in the path. The result has no directories left, and `new File(targetPath).getParent()` returns null. If it is null, the search string becomes the literal "null" plus the separator, which only works by luck.

I will call `getSdCardPath` once and keep the result in a local. When it is empty, per `TextUtils.isEmpty`, I will use `outputPath` unchanged, so its parent comes from the full path. This guard covers both the null and empty cases, and it is simpler than fixing `getSdCardPath` itself, whose other callers may depend on what it returns now. Primary-storage paths keep their current handling. A test should check that a non-primary path gives its real parent, not null, when no SD card path is available, and that a path on the SD card still comes back relative to the card root.